Several UI tests repeat the same steps to go from the home screen through More and Settings to one settings row, and the reminders test carries its own copy. When that menu path changes, every copy has to be fixed. The reminders test should reach its screen through one common path that other tests can share.

Right now `openReminders` does the whole trip by itself. It waits for the "main_screen_dialog_menu_item_more" content description and taps it. It then waits for "main_screen_dialog_menu_item_settings" and taps it. Last, it waits for "privacy_title" and scrolls to it before tapping, since the row may be off screen. After that it waits for "general_reminder_title". The shared `com.prirelia.navigation` code already holds helpers such as `chooseAccount` and `signIn`, and now `restoreOnPaywall`, which takes the compose rule. Settings-row navigation belongs there too, taking the rule and the row's text. I'd rather have one helper than a base test class, because these test classes don't share a parent.

The shared helper can't use this class's private `shown` and `await`. It needs its own waiting that idles the main looper, like `restoreOnPaywall` does, and it must keep the scroll before the tap. I keep the `general_reminder_title` wait in this test, because only the reminders test cares about that screen. With the navigation moved out, `onNodeWithContentDescription` and `performScrollTo` are unused here and their imports go. Other tests that walk More → Settings probably want the same helper and need a look. The reminders tests are the check: they must still land on the reminders screen.